The click handlers for the unlock-success dialog and several sibling dialogs compare the clicked view against binding fields named `confirmButton`, `contentLayout`, `closeImage` and `iconImage`. Those names no longer match the view IDs in the dialog layouts. The handlers should reference the views the layouts actually define, so that taps dismiss or act as intended.

`UnlockSuccessClickListener` checks whether the clicked view is `dialogShareUnlockSuccessBinding.confirmButton` and dismisses if so. If not, it checks the second binding's `contentLayout` and dismisses on a match. A missing binding throws the uninitialized-property exception. The generated binding probably derives its fields from the layout IDs, and those are `tvBtn` and `rlContent`. That means the current field names are stale. I can't tell whether the build fails or the listener silently never matches, but either way the mapping has to follow the layout. I will rename only the references and keep the null checks, the control flow and the dismiss-only behaviour as they are. The same renaming applies across the other dialogs.

ChargeConfirm uses `tvConnectKf`, `tvPayOk`, `ivClose` and `rlContent`. The `tvConnectKf` branch runs `payOkBlock` and the `tvPayOk` branch runs `connectKfBlock`. Those pairings look crossed, and I should check them against the layout before assuming they are right. The LotteryReward handlers use `tvBtn` and `ivClose`, VipExpired uses `tvPayNow`, `ivClose` and `llContent`, and ChargeList uses `ivClose`. A test should pin down that tapping the button and tapping the content area each dismiss the unlock-success dialog.